Several callback and constructor parameters in the health-record screens have vague or misleading names such as `string`, `data`, `dto`, `xy` and `disUse`. Readers have to trace each call to learn what the value holds. The parameters should be renamed to say what they carry. Behaviour must not change.

In JbsUpdatePopupView, both `OnRangeDateListener` callbacks on `calendarLayout1` and `calendarLayout2` take a parameter called `string`. Each one passes it straight to `setTakeDate` on `medicalHistory1` or `medicalHistory2`. The value is the date the calendar reports, so I'll call it `date`. SssUpdatePopupView has the same two listeners and gets the same rename, so the two popups stay identical. The same kind of cleanup is probably needed elsewhere. The record fragments pass a member identifier to `super`, but the parameter is called `title`, `name` or `memberUuid`, so `memberId` fits all of them. `setJbsData`'s `disUse` is really a type selector from 1 to 4.

These are renames of parameter names only. The anonymous listeners still override the same interface methods, and parameter names are not part of the signature. Nothing else in the file has to change. Each rename is scoped to its own method, so the only thing I need to check is that the new name does not shadow a field used in that body. There is no logic to test. A successful build plus checking that picking a date still sets `takeDate` on both history records is enough.